When a player claims a daily reward, the day cell is marked used and the pack is granted as soon as the server confirms the day can be claimed, before the claim itself is sent. If the claim then fails, for example because the network drops, the player keeps a pack the server never recorded. A reward should only appear once the claim is confirmed.

In claim(), checkRewardDay comes back true and the code at once sets claimed, marks the cell for dayViews[day - 1] with setBackgroundUsed, and calls addRewardAndShow(day). Only after that does it build the listener for claimDailyRewardDay. Points already wait for the claim reply, as the comment in that listener says, but the pack and the cell don't. So when the claim never goes out or comes back false, the player ends up with the pack, a used-looking cell and claimed set to true, while their points stay unchanged. I'll move those three steps inside the branch where the claim result is non-null and true, next to the points update, so that nothing visible or granted happens on a true check alone. The lookup of d stays outside and is captured by the listener. The Javadoc needs to say the claim now comes before the grant.

A test should start signed in, open the daily reward, click day 1, and drop the active network while the check is in flight. Then it idles for a while. It should assert that the pack count and the points are unchanged and that day_1 is still enabled. Whether anything resets UI state on a failed claim probably still needs a look.